When an ad fails and its VAST response carries error URLs, the SDK never calls them. Advertisers and ad servers therefore get no VAST error pings. Those URLs should be requested with [ERRORCODE] replaced by the ad's VAST error code, so that servers can see which failure happened.

Today ResponseResolver turns a tracking URL into a GET request. It replaces [TIMESTAMP] with a UTC ISO time, [CACHEBUSTING] with an eight-digit random number, and each macro header [NAME] with its value. Its class comment already lists [ERRORCODE], but nothing ever fills it. The media player and request error callbacks in FeedAdService and InterstitialActivity only notify the listener, so a failed ad's error URLs go nowhere. I plan to add an event type that carries the AdException's errorUrls and vastErrorCode. Those callbacks will push that event into state.events() whenever errorUrls is not empty, which keeps the normal tracking pipeline.

The resolver then needs the code. It already receives the Measurement as event, so I check whether event is an instance of the new error event and replace ERRORCODE with its vastErrorCode. I do not put a generic code into the macro headers, because it belongs to this one event. For any other event, [ERRORCODE] stays unreplaced, as it does now. A test should check that an error event's URL gets its numeric code, that a non-error event's URL keeps the macro, and that empty errorUrls trigger no event.